The Bluetooth manager and the firmware-update code around it are harder to read than they should be. Packet delays and write types appear as bare numbers such as 1, 2, 3, 5 and 30. Kotlin callbacks are wrapped in verbose anonymous classes. There are redundant ternaries and modifiers, misspelled names like "updateFirmawre" and "STM32ResponseCalback", and vague names like "packet1" and "diff". I want this tidied up so the intent is obvious to the next reader and the timing values sit in one shared place. Behaviour must stay exactly the same, including packet timing during firmware updates and the checksum result.

Right now `BluetoothManager` starts `mPacketDelay` at 5. `setWriteType` sets it to 30 when the write type is 1 and to 5 otherwise, and Modix devices get 0. `setFirmwareUpdating` calls `setWriteType(1)` or `setWriteType(2)` and then forces the delay to 3 when an update starts. The numbers only make sense with the comment next to them, which has to explain that 1 means no-response and 2 means default. The same pattern shows up in `onMtuChanged`, which logs `status == 0 ? true : false`, and in `isConnected`, which wraps a boolean in a ternary.

I'll pass `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT` where the literals are now. Their platform values are 1 and 2, so the characteristic receives the same values. `onMtuChanged` should compare against `BluetoothGatt.GATT_SUCCESS`, which is 0. With the names in place, the explanatory sentence about write types can go. The delays move into `Constants`, which already holds `BLUETOOTH_NAMES`. I need one constant for the normal delay, one for no-response and one for firmware update, and they must be 5, 30 and 3, or the chunk timing changes. I considered leaving the numbers inline with better comments, but the initial field value and the default branch of `setWriteType` both use 5, and they should not drift apart.

Some behaviour has to be preserved exactly. `setWriteType` returns early when `mWriteCharacteristic` is null, so no delay is touched in that case. The firmware-update delay is assigned afterwards, so it still applies with no characteristic connected, and that ordering stays. The Modix override to 0 stays after the write-type choice.

The anonymous `Function0<Unit>` classes passed to `delayMsecsMainThread` and `runOnMainThread` can become Java lambdas. The lambda still has to return a value for Kotlin's `Function0`, so `return null;` stays. With that, the kotlin imports become unused. The adapter lookup assigns straight to `mBluetoothAdapter` and null-checks that instead of going through a local. The `static` on the nested `OnInterfaceIdAndVersion` interface is redundant and goes.

The same cleanup carries into the neighbouring files. `updateFirmawre` becomes `updateFirmware`, and its caller in `onCreate` must be renamed too. `STM32ResponseCalback` becomes `Stm32ResponseCallback`, and I still need to check where that type is referenced. In `sendFlashData`, `diff` and `newDiff` become `offset` and `nextOffset`, and `packet1` becomes `response`. In `BluetoothManagerApi21` the fully qualified `ScanFilter` goes and `BLEname` becomes `name`. In `Stm32Packet.calcCsum`, the mutable `Selector` becomes `lastIndex = length - 1`. The loop bound is unchanged, so the trailing byte of an odd-length buffer is still skipped. The unpack helpers lose their null-initialised temporaries. The stale "call at 243" comment in `HttpTask` should refer to `doInBackground` instead.

For tests, I'd check `mPacketDelay` after `setWriteType` with each write type on a non-Modix device (30 and 5), the Modix case (0), and `setFirmwareUpdating(true)` giving 3 both with and without a characteristic. `isConnected` should follow `mWriteCharacteristic` being null or not. `calcCsum` should give identical results for even and odd lengths, including the 9-byte case in its comment. A build is enough to catch a missed rename of `updateFirmware` or the callback interface.